When editing a tenant (locataire) and tapping save, the first name is never stored, and the address the user types is overwritten by whatever sits in the last field. The saved tenant then has a missing first name and a wrong address. Every field in the tenant form should be saved to its matching tenant property, so the entered details are kept as typed.

Right now LocataireSaveClickListener takes its fields in the order nameField, typeSpinner, documentTypes, emailField, phoneField, addressField, notesField. In onClick it assigns tenant.address from addressField and then assigns tenant.address again from notesField, so the second value always wins. Nothing ever writes tenant.firstName. The form has a first-name input, so the listener's parameter list has fallen out of step with the form's field order. The last slot is really the address, and the first-name field is not being read at all. The civility logic is fine: position 0 gives an empty string, and any other position indexes documentTypes. I leave it alone.

I could just drop the duplicate assignment, but that keeps the parameters misaligned and still loses the first name. Instead I make the constructor take firstNameField right after documentTypes, followed by email, phone and address, and remove notesField. Then I assign tenant.firstName from it. This matches the tenant order that FormSaveListener now uses: first name, then email, phone, address. The caller that builds this listener probably needs its argument order updated to match, and I need to check that. A test should fill each field with a distinct value, save, and confirm that firstName, email, phone and address each hold their own value and that address is not replaced. It should also confirm that an empty name still blocks saving.